The activity and fragment base classes name their lifecycle hooks inconsistently (initData, initViews, bindView, loadMusicSets, onLoadFinished, createContentView, removeSelf). Screens override different names for the same steps. The hooks should get one clear, consistent set of names across every screen.

Today ScanSettingActivity overrides initData. There it reads the "selectPaths" string list from the intent into selectedPaths, then returns super.initData. After starting folderScanner, its setup calls loadMusicSets to fetch the song counts per row. It also overrides loadMusicSets itself, running the fetch through AsyncRunner. Once the base hooks are renamed, the pre-content hook becomes onPreCreate and the reload hook probably becomes refresh. These overrides then match nothing, and @Override turns that into a compile error. So I rename them here and in every other screen, for example LockActivity and the initViews/bindView screens that move to initView. I rename outright rather than keep the old names as aliases, because two names for the same hook would bring back the confusion.

Order matters in onPreCreate. The intent has to be read before delegating, and the override must still return super's result, because BActivity uses that boolean to decide whether to set up the status bar and content. It probably needs a look whether refresh is declared on the base class or on an interface. I should also check any override that lacks @Override and would silently stop being called, and comments that still mention initData. A test should pin down two things: the selected paths still arrive from the intent, and the music sets still load when the screen starts.